The check that a favorited listing opens its own page currently lives in a place test. That test also saves the "Dog crate, large" listing and later undoes it by hand, so it leaves shared server state it has to patch up. The wanted outcome: the market test covers tapping a saved listing's card under favorites and landing on its page, and the place test only covers places.

Right now aSavedListingShowsUnderFavoritesWithItsCard saves "Kittens looking for homes" and goes through Home to My favorites and the Market tab. It checks that the card shows the image and the "Adoption" text, plus a Remove from favorites control. Then it removes the favorite and checks the listing is gone. It never taps the card. The only check that a saved listing opens its page is in the combined place test. That test saves "Dog crate, large" when it isn't already saved, and at the end it posts to /favorites to put things back, because the server outlives each test in the JVM.

I'd rather not add another save-and-restore step. The market test already has a saved listing at exactly the right moment, so I'll use that. After the card assertion, I tap the title and wait for "Posted by". Then I go back and wait for "Bangkok · 13 h ago" so the removal step runs on the favorites screen and not on the detail page. I'll rename the test to match. On the place side, aSavedPlaceOpensItsOwnPage goes straight to Paws & Beans Cafe from favorites. That probably relies on the seeded favorite, which still needs a look.